When the login screen's view is recreated, for example after rotation or returning from the back stack, the last sign-in result is delivered again. The success callback or the error alert then fires a second time for a single attempt. Each attempt's outcome should be handled exactly once. A dismissed alert should also not stay referenced after the fragment pauses.

In the fragment, `liveData.observe(viewLifecycleOwner, …)` is registered for each view lifecycle. LiveData replays its current value to any new observer, so a recreated view gets the same `DataWrapper<OktaAccessToken>` it already processed. That value then calls `signInCallback.onLoginSuccess` again, or goes down the failure path again. I'll keep a field holding the last wrapper that was handled. Incoming values that are the very same instance get skipped by an identity check (`===`), not equality. A fresh attempt probably posts a new wrapper object, and identity lets a later attempt with equal contents still go through. A single-event wrapper in the view model would also work, but that means changing code outside this fragment. The field lives on the fragment instance, so it survives view recreation but not recreation of the fragment itself. Whether that case needs handling probably still needs a look.

Separately, `onPause` dismisses `CoreUIUtils.alertDialog` but keeps the reference. I'll set it to null after dismissing so a stale dialog isn't held or reused. A test should recreate the view with an unchanged LiveData value and assert that the callback fires only once. Posting a new result afterward should still invoke it.